When an order's after-sale state is "2", the after-sale entry on the order detail screen reads "售后中" (after-sale in progress), but it can still respond to taps if a listener was set on it earlier. It should act as a plain status label.

In the order detail header, tvApplyAfterSale follows getIs_after(). For "0" it is hidden. For "2" it shows the text "售后中" and becomes visible. Any other value makes it visible and clickable. The "2" branch sets no listener, but it also never clears one. The header view may carry a listener from an earlier pass or from the default branch, probably because this setup runs again on refresh. In that case the in-progress label still reacts to taps and could start another after-sale request. The comment already says the label has no new listener, which concedes the gap.

I will call setOnClickListener(null) in the "2" branch and update the comment. I prefer this to disabling the view, because it keeps the label's look unchanged. Passing null to setOnClickListener may leave the view clickable, so it could still give touch feedback. That needs checking. There is still no null check on getIs_after(). A test should switch the state from clickable to "2" and confirm that a click does nothing.